The set of notification ids shared by the periodic channel sync, the event-driven sync launcher and the notification dismiss action has a name suggesting it holds failed channel ids. That misleads anyone reading the notification flow. It should be renamed to say what it holds, with no change in behaviour.

`PeriodicChannelSync` takes a `MutableSet<Int>` called `failedIds` and passes it to `fetchNotifications` on every pass of its loop. The loop fetches, then waits 300000 ms. `ChannelSyncLauncher` hands the same kind of set to `EmitFunction`. `ClearNotificationAction` keeps it as `keySet`, passes it to a job named `FailedChannelRemoverJob` on each dismissal, and passes it to `showNextNotification`. So the set is probably how the code tracks which notification ids have already been shown or read, and how it picks the next popup. Nothing about it is tied to failures. The old names hide this, and one object has two unrelated names.

A comment would not travel with the parameter through every constructor, so I am renaming it to `shownIds` everywhere it appears, and the job gets a matching name. Behaviour stays the same: same set instance, same order, same timing. The risk is in callers of these Kotlin constructors that use named arguments (`failedIds = …`); they will stop compiling, so I need to find and update them. Tests should confirm that the same set reaches both syncs and the dismiss path, and that an id marked on dismissal is not shown again.